Several handlers, including the pointer gesture handler, keep their "nothing to return" value in a local typed as the project's own Unit2 class. These locals should be typed as the standard kotlin.Unit, so the values passed back to Compose and Kotlin callers line up with the type those APIs expect.

In invoke, PointerGestureHandler5 takes Unit2.INSTANCE into a local declared as Unit2. It keeps that local next to CoroutineSingletons.COROUTINE_SUSPENDED and the callback and state fields, and returns results through an Object-typed signature. The declared type is what ties this code to Unit2. The value itself is fine. The same pattern runs through many sibling classes, such as RouteFunction, TaskDispatcher, StateSetter and QuestWorldCallback, so they should all move together.

I change only the declared type to kotlin.Unit and add the import. I keep the Unit2.INSTANCE initializer rather than rewriting every reference. That way the returned object stays the same and callers comparing by identity see no change. It also means Unit2.INSTANCE must be assignable to kotlin.Unit, which I need to confirm in Unit2's declaration. Because the single-type import wins over any same-named type in the package, I should also check that nothing named Unit lives in package unnamed. A test should confirm that invoke returns the same instance as before on each non-suspending branch, and that every touched file still compiles.